Our HTTP response handler runs its callbacks on the requesting thread's Looper, but when that thread has no Looper the callbacks run on the request thread itself. The order check runs on a Timer, so its results arrive off the main thread, and any UI work in them, such as showing the partner's payment dialog, misbehaves. Callbacks from Looper-less threads should run on the main thread.

MyAsyncResponseHandler extends TextHttpResponseHandler and uses its default constructor, so the library binds callbacks to whatever Looper the creating thread has. When the handler is built on a Timer thread there is none, and onSuccess/onFailure run on the request thread. Code reacting to the order check then touches views away from the main thread. I want the handler to use Looper.myLooper() when it exists and Looper.getMainLooper() otherwise, and to say so in the class comment. That way callers on a Looper thread keep their current behaviour.

The library's AsyncHttpResponseHandler accepts a Looper in its constructor, and I'm probably not going to find one on TextHttpResponseHandler, so the cleanest way is to extend AsyncHttpResponseHandler directly. Then I need the byte[] variants of the final onSuccess and onFailure. I decode the body with the static TextHttpResponseHandler.getResponseString using DEFAULT_CHARSET, so subclasses still get the same String-based onSuccess(int, String) and onFailure(int, Throwable, String). I should check how getResponseString treats a null body on failures, and review the remaining overrides further down for the new base. A test should start a payment, let the Timer-driven order check finish, and assert that the partner's payment dialog actually shows.